The location fetch still works against the old map camera controller type and flips the view model's generic loading flag. It should accept the same map handle that the other camera callbacks now use, and it should mark location tracking as active. Otherwise the route UI stays inconsistent and will not compile together.

Today fetchLocation takes a MapCameraController and hands it on to the location request. When no DeviceLocationProvider is held, no callback will ever fire, so the function sets dialerInitFailureUtils to false and widgetScreenControlState.loading to true itself. Otherwise CameraCenterCallback sets both values. That callback, LocationCenterCallback and locateDevice are all moving to the M4.h_2 map handle, and that callback to isTrackingLocation. So this function has to take an M4.h_2 and drop the MapCameraController import. Without that it cannot pass its controller on to those callbacks.

The flag matters as much as the type. The no-provider branch must set exactly the same field the callback sets, which is isTrackingLocation, so both paths leave the view model in the same state. A test should check that with a null provider the failure flag becomes false and isTrackingLocation becomes true. With a provider present, it should check that nothing is set until the callback runs.